Two problems with the floating call bubble need test coverage. First, dragging it slowly in small steps, each under the jitter threshold, is not treated as a drag: the bubble moves, but the release acts as a tap and can open the call screen. A drag should keep the bubble where it was dropped and open nothing. Second, when a call ends and its service stops within the second that the "hung up" icon is shown, the bubble should disappear with the service, and the delayed removal that follows should do no harm.

The bubble's touch listener in SuspendCallService sets `moved` only when a single ACTION_MOVE step exceeds 10 px (`movedX`/`movedY`). A finger moving 5 px per event can travel well past 10 px in total without ever setting `moved`, so ACTION_UP lets the click through. The service fix measures from the down point (`startX`/`startY`) instead. The hung-up path has a related problem. It posts a one-second runnable that removes `floatRootView` and then clears it. If the service is torn down first, that runnable probably removes a view that is already gone, or a bubble shown later, or it clears the new reference. The fix captures the view, removes it only if it still has a window token, and clears the field only if it still points at that view.

The existing video-call test hides the race: it idles the looper for a full second after `endCall` before calling `service.destroy()`, so the delayed removal always runs first. I'll change the test to idle only the pending work, destroy the service, assert that no bubbles remain, and only then idle for a second. That lets the stale runnable run against a removed view, and it must not throw.

For the drag, I'll dispatch a DOWN, four MOVEs of 5 px each, and an UP on the bubble. The test asserts that exactly one bubble remains, meaning no call screen replaced it, and that the bubble's `WindowManager.LayoutParams.y` matches the value held by `CallMiniHelper.INSTANCE`. The getter's name, `getCallStateRetries`, is unclear for a saved position, so I should check that it really holds the stored bubble offset. This needs imports for MotionEvent, WindowManager and CallMiniHelper.